When a password login comes back with an empty response, the login screen shows a toast telling the user to use an SMS code, but it stays on password entry. It should switch straight to SMS-code login. Also, a running verification-code countdown should not outlive the screen once it is closed.

In onNext for "1004", an empty body already shows "登录失败,请使用验证码登录", skips saving user info, and calls setUpdate(). But the mode flag ismsgLogin is left as it was, so setUpdate() probably redraws the password layout and the user has to switch modes by hand. Setting ismsgLogin to true before setUpdate() makes the screen follow what the toast says. I keep the return so that no user info is written on this path.

Separately, verCodeCountDownTimer keeps ticking after the activity is destroyed. onTick and onFinish then touch tv_get_code on a dead activity and hold a reference to it. I override onDestroy, call super, and cancel the timer if it is not null. The null check matters because the timer only exists once a code has been requested. The other activities get the same cleanup. A test should check that an empty 1004 response leaves the screen in SMS mode, and that destroying the activity mid-countdown stops further onTick and onFinish callbacks.